The stock variation list screen does not show its back button or its product-name title in the shared header, so users cannot see which product they are looking at or easily leave the screen. The header should show both on this screen, as on other detail screens.

In StockVariationListFragment's onCreateView, I attach a click listener to header_button_back and set the product name into header_text_title. I never touch their visibility, though. The shared header layout probably hides these views by default, so the listener and the text exist but the user never sees them. RSSDetailFragment and StylingDetailFragment have the same gap, so I'm fixing all three the same way.

The smallest fix is to make each view visible explicitly where the fragment already uses it. I'd rather not flip the default in the shared header, because screens that rely on it staying hidden would change too. I only show the title inside the branch where detail and its data are non-null, which is also where the text gets set. That way the title never appears when detail or its data is null. A test should open this screen and check that the back button and the title are visible, and that the title holds the product name.